Several UI callback and zoom-image classes refer to library types through unreadable names such as K7Zz0t0qsP, jjFT7YhuzK and OC1IJML8vv. This hides what the code actually does. They should use the real Kotlin, coroutines and Coil types so the code can be read and maintained.

In DelegatingRunnable, kind 0 casts the receiver to an opaque jjFT7YhuzK and calls LtNqVwlJbI with the HostView and a fixed K7Zz0t0qsP.oWf6dXXGn7 value. The same K7Zz0t0qsP.oWf6dXXGn7 is what the zoom-image restart lambdas return. That is the role of Kotlin's Unit.INSTANCE. In this callback the receiver fits CancellableContinuation, and the call fits resumeUndispatched. I am replacing the imports and names with kotlin.Unit and kotlinx.coroutines.CancellableContinuation and keeping the behaviour: same cast, same arguments, same early return.

This has to stay consistent with the other files in the same sweep. The restart lambdas become Function2, and PanZoomGestureHandler becomes Function4. The clamps there use RangesKt.coerceIn, and imageState becomes coil3.ImageLoader. Because the name jjFT7YhuzK stands for different types in different packages, I must map it by its import, not by its simple name. Other case branches in this runnable probably still need a look. A build and a smoke test of the kind-0 path, checking that the continuation resumes with Unit.INSTANCE, should confirm nothing changed.